Several bugs in the mahjong-matching board view make play and its explanations unreliable. When the cell size is not a whole number of pixels, a tap can select the wrong tile, and taps in the last column or last row suffer most. A tile can also be paired with a tile that has already been cleared but still keeps its kind. When a move is blocked, the explanation shown to the player may name the wrong direction or give the wrong number of gaps needed. For a blocked vertical move it may say nothing at all. All of these should behave correctly.

The tap handler turns x and y into a cell index with `(int)x/(int)mPicture[0].GetWith()` and the same pattern for the height. `GetWith()` and `GetHigh()` return floats, so the cell size is cut down to an integer before the division. With a cell 40.6 px wide, dividing by 40 instead makes the error grow with distance from the left edge. Near the right or bottom edge the quotient can reach 12, which either spills into the next row or goes past the board. The fix is to divide the float coordinate by the float size and truncate only the result. A test that taps half a pixel inside the view's right edge on the top row should select index 11. A tap half a pixel above the bottom edge in the first column should select index 132.

In the pairing check, `mPicture[one].IsEqual(mPicture[two].GetName())` only looks at whether tile one is visible, because `IsEqual` tests its own `mIsVistable`. A hidden tile keeps its name, so a cleared cell with the same kind counts as a match. I am adding the visibility of tile two to the condition, and I am not changing `IsEqual` itself. Other callers, such as the selection highlight, probably rely on its current meaning, and that needs a look before anyone touches it.

Most of the remaining work is on the "cannot move" messages, and they have several separate faults. In the same-column or same-row case, the branch for x1<x2 says 向左 when it should say 向右. The 向上 and 向下 failure messages sit one level too deep. They are chained after the last successful-route test, inside the block that is probably only entered when a move is possible. So a blocked vertical slide probably produces no message, while the horizontal ones do. I am moving them out to the same level as the horizontal failure branches. They also print `xabs-1` gaps for a vertical move, which should be `yabs-1`.

In the two-route case, the "lenth_1.top cannot reach" messages have the same direction error for x1<x2. They also print `xabs-1`, and the up/down ones print `xabs-1` too. For this route the tile travels the full distance to line up with the other tile, so the needed count is `xabs` for horizontal moves and `yabs` for vertical ones, not one less. When the code adds the alternative "或者…移动后" wording for y1>y2 and for the lower branch, it tests `x1>x2`. That condition is the wrong way round for picking which wording applies, so it becomes `x1<x2` in both places.

I am keeping the message strings and the `lenth_1` fields they read unchanged apart from the direction words and counts. `lenth_1.left` still supplies the available gaps and `lenth_1.right` still names the blocker. Rewriting the whole message builder would risk changing wording the player already sees correctly.

Tests should cover several cases. The edge taps need one. A pair where the second cell is hidden but has the same name must not join. A blocked vertical pair in one column must produce a toast that says up or down and gives the `yabs-1` count. Blocked horizontal pairs in both directions need their wording checked. The two-route failure needs a test that checks its full-distance count. The activity shows `GetMessage()` through a toast when `GetSelect` returns -1, so these can be checked through `ShadowToast`.